The playlist manager service is hard to read and review. Its method parameters and locals have meaningless names such as s, s2, n, n2, stringExtra, longExtra, intExtra through intExtra4, and stringArray through stringArray4. Because of this, readers keep having to trace back to the intent keys to work out which value is the filename, the max age, or a resource id. Please give these values descriptive names so the load, expand, save and error paths can be understood at a glance. Behaviour must stay exactly the same, including the extra keys, defaults and broadcasts.

The service handles LOAD, EXPAND and CANCEL intents and keeps its own status. Almost every value in it has an unclear name. createLoadIntent takes s, loadPlaylist takes s and n, and broadcastError takes s and s2. In onHandleIntent, the LOAD branch reads the filename into stringExtra and the max age into longExtra, which defaults to 86400000L. The EXPAND branch reads four resource ids into intExtra through intExtra4 and the filename into stringExtra2, and then resolves the ids into stringArray through stringArray4. The doc comments already describe these values in plain words: filename, max age, playlist id, files, titles, descriptions, track types. Only the identifiers lag behind, so the job is to bring the names in line with what the comments and intent keys say.

I'll name each value after the extra it is read from. The filename becomes filename everywhere. The max age becomes maxAgeMillis, keeping the unit in the name because the staleness check compares it against a millisecond difference. The four ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and their resolved arrays become files, titles, descriptions and trackTypes. The arrays go into addTracks in that same order, so the pairing stays easy to check by eye. broadcastError's second parameter becomes playlistId. onStartCommand's n and n2 become flags and startId, the conventional names for that override. saveStatusPref's parameters become key and status. I considered moving the long repeated extra-key strings into constants as well, but that is a separate change that would make the rename harder to review. I'm keeping this purely about local and parameter names.

There is a scoping detail in onHandleIntent. The LOAD and EXPAND branches are siblings in an if/else-if chain, and each will now declare its own final String filename. That is legal in Java because each declaration is local to its own block. The EXPAND branch already declares a local playlistId from sharedPlaylist.id. The new broadcastError parameter of the same name lives in a different method, so nothing is shadowed. Since Java binds parameters positionally, renaming them changes no caller.

The comments inside loadPlaylist refer to n by name. In the worked example, 86400000 against a timestamp of 1000 and a current time of 86402000 gives a diff of 86401000. I'll restate that comment in terms of maxAgeMillis so it keeps matching the code. The condition itself stays exactly as it is: maxAgeMillis > 0L && (diff < 0L || diff > maxAgeMillis). That preserves the rule that a value of 0 or less skips the check and that a future timestamp counts as stale. The other comments talk in prose about "the filename" and "a null filename", so they need no edit.

Some edge cases must keep working identically. A null filename in EXPAND still passes the !"".equals(filename) test and is later rejected by savePlaylist with ERROR_SAVING. A null or empty filename in LOAD still goes to ERROR_LOADING without attempting a load. createLoadIntent still puts 0L as the max age. None of the string keys, actions or defaults change, only the Java identifiers, so receivers and callers elsewhere are unaffected.

Tests for this should pin down that behaviour is unchanged. LOAD with a stale timestamp and a positive max age should still end in STALE. LOAD through createLoadIntent should accept an old playlist. LOAD with an empty filename should broadcast ERROR with that filename. EXPAND should pass the arrays to addTracks in files, titles, descriptions, track types order. EXPAND with save enabled should broadcast PLAYLIST_SAVED carrying the filename. A CANCEL passed to onStartCommand should still call through to the superclass with the same flags and startId.